Calls that look up operator function names still wrap the operator map lookups in explicit (String) casts. The maps now probably return strings directly, so these casts are redundant noise. The constructor should read cleanly, with no change in behaviour.

Right now the StatisticsSolver constructor resolves plusEntry, divEntry and gtEntry. It looks up "+", "/" and ">" in configuration.getInfixOperatorFunctionNameMap() and casts each result to String before passing it to getFunctionEntry. The same cast pattern exists in ASTFactory for the infix, prefix and enclose maps, and that cleanup is already under way there. The casts only make sense if the map was raw or typed to Object. If it now gives String values, they are clutter. I still need to check the return type of getInfixOperatorFunctionNameMap so that dropping the cast compiles.

I'll just remove the casts and keep the lookups, keys and assignments as they are. A missing key still gives null to getFunctionEntry, just as before, so null handling does not change. No new test logic is needed. Existing tests that build a StatisticsSolver and check that the plus, div and gt entries resolve should keep passing.